The firewall code is hard to read because names say the wrong thing. Methods named isWifiAllowedMode, is3GAllowedMode and isFirewallApplied actually set up, flush and clear iptables chains. The AppInfo fields isSystemApp and isHidden actually hold the per-app wifi and mobile-data allow choices. The names should match what the code does, and behavior must not change.

Right now the names in FirewallUtil read like yes/no queries, but in mode 1 they do work. isWifiAllowedMode calls TabPageChangeListener.setupChains, is3GAllowedMode flushes the chains, and isFirewallApplied(network) calls TabPageChangeListener.clearChain(network). The comments above them already say this. On AppInfo, isSystemApp holds the wifi checkbox and isHidden holds the data checkbox. NetCtrlActivity needs a comment just to explain that mapping. When the allowed UIDs are saved, wifi UIDs are built from isSystemApp and mobile UIDs from isHidden. I'm renaming the methods to setupChains, flushChains and clearChain, and the fields to wifiAllowed and mobileAllowed. While I'm at it, packageNames (it holds labels) becomes labels, and rxRate/txRate become wifiRx/wifiTx.

I'm only renaming, so no logic, return value or mode check changes. The risk is a call site I miss. I need to update NetCtrlActivity, AppTrafficList, WifiAllTask, and probably a matching data-column task and any list adapters. The build will catch missed references. A test should check that the saved pipe-separated wifi and mobile UID strings come out the same as before for a mixed set of apps.